UpdateInfoRequestSerializer, which serializes UpdateInfoRequest (title, description, default_image), is typed against serializer, descriptor, decoder and writer interfaces that are not kotlinx.serialization's own. Because of that, the library's formats and its plugin machinery cannot use it the way they use any other generated serializer. The serializer should implement kotlinx.serialization's standard generated-serializer contract. The wire shape must stay the same: three string elements at indices 0, 1 and 2 under the same names, where each value may be null. Sibling serializers in the module need the same treatment so that they all work together consistently.

The serializer currently implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with three elements: "title", "description" and "default_image", all added as non-optional. childSerializers returns a ContentSerializer array, which is the string serializer passed through ComposeUtils2.unwrapSerializer three times. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize calls encoder.beginNested and gets a ProtoWriter2. It then calls writeMessageRepeated for each of the three fields in index order and finishes with flush. It is unclear what these types are. What matters is that none of them is what a kotlinx.serialization format expects to receive or call back into.

That mismatch is the root problem. A format like JSON hands a kotlinx Decoder or Encoder to a KSerializer, and it expects beginStructure to be matched by endStructure on the same descriptor. The flush call at the end of serialize does not close the structure in kotlinx terms. A format that relies on endStructure to emit a closing brace or pop its state would be left with an open object. So swapping type names is not enough: the write path has to use the CompositeEncoder calls. That means encodeNullableSerializableElement for each field, because the elements go through unwrapSerializer in childSerializers and the model fields can probably be null, and then endStructure with the same descriptor.

I could put an adapter layer between the existing interfaces and kotlinx's, but I am not going to. It would keep two vocabularies alive and hide the flush-versus-endStructure difference inside glue code. The module already imports UnknownFieldException from kotlinx.serialization, so going straight to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder is the direct route. It also matches what the plugin itself would produce. I will keep the local variable names such as serialDescriptorApi and elementDecoder as they are to limit churn, even though their types change.

Index order is the main invariant. The comment in the static block says deserialize and serialize share the indices 0, 1 and 2, so the addElement calls stay in the same order and the encode calls keep passing 0, 1 and 2 in that order. Null values for title, description and defaultImage need to go through the nullable element path rather than a plain string encode. The deserialize body past beginStructure keeps its logic. Only the declared types of the decoder parameter, the descriptor and the composite decoder change. The elementDecoder.getClass() call stays as it is.

Several things outside this class need attention. StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray still need a look to confirm that they produce or accept KSerializer values; otherwise the array types will not line up. InformationAlertSerializer, OrdSerializer and ViewSerializer are moving off the same interfaces in the same way, and probably other serializers in the module are too. Any caller that reaches the descriptor as a SerialDescriptorApi, or references GenericSerializer, will need updating as well.

A test should round-trip UpdateInfoRequest through a kotlinx format such as JSON, once with all three fields set and once with each of them null. It should check that the output uses the keys "title", "description" and "default_image" and forms a properly closed object, which confirms endStructure is reached. It should also confirm that decoding returns equal values. A check that getDescriptor reports three elements with those names at indices 0 to 2 would pin the ordering that both paths rely on.